Autoplay on the home feed mixes up two card kinds. The topic card, whose pages sit in a ViewPager, and the live card each go down the other's playback path. The topic card does not play the video of its current page, and the live card does not start its room's stream. Resuming a paused live card also does not refresh the preview state. Each card should play its own content when it scrolls into the play position.

In the fragment's play routine, the branch that reads the appointment_vp ViewPager is the one commented as the topic card's video logic, and it is gated on item.isSpecial(). The live playback branch, which starts from liveId, is gated on item.isRecommendBlock(). The early return for a paused player at the same position calls viewModel.updatePreview(true) only for isRecommendBlock(). Read against the comments, the two predicates look swapped. The paged logic should run for the recommend-block item and the live logic for the special item. That is probably more visible now that the live card is rebuilt around a live line (view type 31). I'd rather swap the predicates at all four sites than rename or redefine isSpecial/isRecommendBlock in HomeItem. Other callers may rely on their current meaning, and that still needs a look.

There are edge cases. If appointment_vp is missing, the topic branch still bails out. The live branch still depends on liveId not being empty. The resume path must refresh the preview for the live card, not the topic card. A test should scroll a feed with both cards. It should check that the topic card plays the current page's video, that the live card starts its stream, and that pausing and resuming the live card calls updatePreview.